The search suggestions in the doctor/hospital autocomplete sometimes change their rows without the list being told. The filter writes the newly loaded results straight into the adapter's data on a background thread, while the notification comes later on the main thread. For a moment the list can read a different count than it was last told, which can crash it or show wrong rows. Also, every new search replaces the shared Volley request queue without stopping the old one, so dispatcher threads pile up. Rows should change only together with their notice, and an old queue should leave no threads running.

Right now `performFiltering` assigns the result of `LoadHospital` or `LoadDoctorHospital` (taken with `.get()`) straight to the adapter's `items` field. That code runs on the Filter's worker thread. `publishResults`, which runs on the main thread, only calls `notifyDataSetChanged` or invalidates. So between those two steps the ListView can call `getCount`/`getView` and see a row set it was never notified about. This breaks the adapter contract, and Android's ListView throws when that happens.

My fix is to load into a local `found` in `performFiltering`. It starts from the current `items`, so if the load throws, the result still holds a non-null list and `found.size()` is safe. I hand `found` over through `FilterResults.values` and swap it into `items` only in `publishResults`, just before the notification. Putting a lock around `items` is the other option the code suggests. But the list reads on the main thread, and a lock would still let the data change ahead of the notice. Assigning on the main thread is the normal Filter pattern. The cast from `results.values` is unchecked, so I suppress that warning. When the constraint is null, `values` stays null, so I guard the assignment and leave `items` as it is.

The shared static `requestQueue` gets `cancelAll(TAG)` before each of the three loader methods replaces it. But `Volley.newRequestQueue` starts fresh dispatcher threads every time, and the old ones are never stopped. Each keystroke that leads to a search leaks a set of threads. Adding `stop()` after `cancelAll` in all three places ends them. This matches what the bed fragments are getting in their `onDestroy`. I should still check whether a response from the stopped queue could arrive after it is stopped. Since its requests are cancelled first, probably not.

A test should type into the search and run the main looper one task at a time. Each time it should assert that the adapter's count equals the count last seen by a registered DataSetObserver, until the expected suggestion count is reached. A second check should count live `NetworkDispatcher` threads across several searches and make sure the count does not keep growing. The existing pick-hospital helper may need an extra idle, because the bed request is now still outstanding after the tap.